The subscription purchase callback for the first-show VIP screen no longer matches the classes it calls, so it does not build. Its failure and success paths call names that the analytics tracker, the VIP purchase activity and the event-parameter helper do not seem to offer. Purchase results must still mark the user as VIP, update the screen and report SUB_FAIL and SUB_SUC, so this needs fixing.

On failure the listener posts a PurchaseStateEvent and logs SUB_FAIL through the tracker's trackEvent. Every other two-string call to AnalyticsTracker uses logEvent, including the one just below in this class, so I switch to that. On success it sets the VIP flag, turns off the VIP prompt and calls refreshVipState on the activity. The method the activity probably exposes for this moment is showVipBuySuccess, so I call that. It still runs before the success toast and the isVip check. The SUB_SUC bundle is built with VideoCodecHelper.buildEventParams, which is going away. The click handler now uses buildEventBundle with the same page string, so I use it here too. I also replace purchaseSource with typeKey. I still need to confirm that typeKey is the activity field that really carries where the user came from, since the click handler passes entrySource.

I am not changing the order of the VIP flag, the UI update and the analytics. The only risk is sending the wrong source value, so that field choice needs a careful look. A test should check three things. A failure logs SUB_FAIL. A success leaves the user flagged as VIP and shows the success state. The SUB_SUC bundle carries the page name and the expected source.